The method on the main calendar activity that writes the viewed month into the title bar is called `setMonthToTitle`. The name reads like a setter for state rather than an action that shows text, so callers are misleading. It should be renamed to say it displays the month title. Every caller, including the month swipe listener and the schedule load callback, must keep working.

The swipe listener changes the month offset when a fling passes the horizontal threshold. It adds 1 when the start x minus the end x is more than 120, and subtracts 1 when that difference is less than −120. It then asks the activity to refresh the title bar by passing `activity.titleView`, then builds a Calendar from the current date shifted by `viewYear` months. The only problem is the method name. `setMonthToTitle` hides that it renders the label, so I am renaming it to `showMonthTitle` on the activity and updating every call site to match.

The schedule load callback also calls it after `refreshDayList`, so it needs the same rename. Other callers probably exist in the activity itself and still need a look. This is a pure rename: the argument, the call order and the threshold logic stay the same, so behaviour should not change. A compile that finds no leftover references to the old name is the main check. A swipe test could confirm that the title still tracks the month after flings in either direction.